The discard-changes dialog lambda is typed against the project's own callback interfaces. Its two callbacks, onDiscard and onFinishLater, are Action2, and the class itself is a ComposeLambda7. The neighbouring composable lambdas are moving to the standard Kotlin function types, which are zero-argument callbacks and two-argument composable bodies. Until this class moves too, callers that pass Kotlin function values and code that expects a two-argument Kotlin function can't use it without adapters or casts that may fail. I want it to accept and expose the standard Kotlin function types. Its dialog behaviour must stay exactly the same.

DiscardChangesDialogLambda picks its role from kind. Kind 0 builds the discard-changes dialog: it reads the string resources and remembers wrapper lambdas around onDiscard and onFinishLater in composer slots. From those it builds a positive TimedKey, a negative dialog button and a dismiss action, and passes them to AppHelpers3.AlertDialogContent. Any other kind forwards the captured values to ComposeUpdater.update. The callbacks are stored as Action2, the remembered values are cast back to Action2, and the class implements ComposeLambda7.

The sibling classes are being retyped at the same time. EpisodeDescriptionDialogLambda, EffectHandlerLambda and ComposeLambda4 now implement kotlin.jvm.functions.Function2 and hold Function0 callbacks. Their remembered wrappers are cast to Function0 before they reach Strings2 and the banner and dialog helpers. This class has to follow, or it no longer fits the Function0 parameters those helpers are probably moving to. It also stops being usable wherever a Function2 content lambda is expected.

The smallest correct step is a type-only change. The class will implement Function2. Both fields and both constructors will take Function0. The local variables and the three casts of remembered values will use Function0. The invoke signature, (Object, Object) returning Object, already matches Function2, so the control flow stays as it is. That covers the kind switch, the composer.changed checks, the group keys such as 5004770 and the AlertDialogContent call with its flags. I'll keep the superclass as ArityLambda with super(2) rather than switching to kotlin.jvm.internal.Lambda as the siblings do. I'm not sure yet that ArityLambda and Lambda are interchangeable for the ComposeUpdater path, and swapping the base isn't needed to satisfy the interface. I'll add the Function0, Function2 and Unit imports. Unit matters if invoke returns a unit value, as EffectHandlerLambda now returns Unit.INSTANCE. I still need to check what this class returns and switch that return too if it uses the old singleton.

The casts are the main risk. The values stored in the remembered slots are CapturedLambda instances created with ids 10 and 12, plus one other for the negative button. Casting them to Function0 only works if CapturedLambda itself implements Function0. If it still implements only Action2, the class compiles but fails with ClassCastException when the dialog first composes. So CapturedLambda's declared interfaces need checking, along with the parameter types of Strings2.createDialogState, ComposerChangeCheck.createDialogButton and AppHelpers3.AlertDialogContent. Every call site that constructs this class also has to pass Function0 values now. That includes both the three-argument kind-0 constructor and the four-argument one whose trailing int is ignored and whose argument order differs. The argument order stays as it is.

One edge case is recomposition. composer.changed compares the callback objects. If callers now wrap the same logic in a fresh Function0 on every composition, the remembered wrappers would rebuild more often. That costs a little performance but doesn't change behaviour. The kind-1 forwarding path must pass Function0 values that ComposeUpdater.update accepts, so that method's signature needs a look as well.

A test should compose kind 0 with showDialog true and check a few things. The positive button should invoke onDiscard, and both the negative button and dismiss should invoke onFinishLater. The dialog should stay absent when showDialog is false. A second test should check that constructing kind 1 and invoking it forwards to the updater without a cast failure.